In the course list, the comment button's text colour is wrong when rows are recycled. A lesson whose comment flag is "1" recolours that label. When its row is reused for a lesson with another flag, the new lesson keeps that colour. Every row should show the label's normal colour unless its own flag calls for the special one, so the list is accurate while scrolling.

In getView of CourseListAdapter, the comment TextView gets its top drawable set on every bind. After that, only flags "0" and "1" change the text. The "1" branch also recolours the text and clears the drawable. The existing comment already admits that this colour is never reset for other flags. With convertView reuse, a row that last showed a "1" lesson keeps that colour for the next lesson. The fix is to restore the default colour on every bind, before the flag branches run, so the "1" branch can still override it.

I'd rather not hardcode a colour resource for the reset. Instead I capture the TextView's own ColorStateList when the holder is created, store it in CourseViewHolder, and reapply it each time. That keeps whatever the layout defines, including any state-dependent colours.

The reset has to come before the "1" branch, and that branch still has to run after the drawable call. The text itself may have the same staleness problem for flags other than "0" and "1", which probably needs a look.

A test should bind a "1" row and then rebind the same view with a different flag. It should assert that the text colours match the layout's defaults again.